Code across the project refers to libGDX math and graphics types by unclear placeholder names: `r_2` in `com.badlogic.gdx.math` and `b_2` in `com.badlogic.gdx.graphics`. These should use the real library names, `Shape2D` and `Color`. That way the sources compile against the actual libGDX API and stay readable and consistent.

In IntroProfileWorld, the import at the top and the helper `getBounds(RectangleEntity)` both use `com.badlogic.gdx.math.r_2` as the type of the shape returned by `rectEntity.getShape()`. The same name appears in many other worlds, stages and widgets. It also appears in EntitySnapshot's bound suppliers and the Renderable interface's `getShape()`. Alongside it, `com.badlogic.gdx.graphics.b_2` stands where `Color` is meant. These names are unclear. The real type in libGDX's math package for a general shape is `Shape2D`, so I am renaming `r_2` to it everywhere.

This is a type rename only, so behavior should not change. I am not touching unrelated odd names such as `BlendMode3` or the `h_2` and `g_2` tween equations. I am also not touching the shape's own method names, like `Rectangle.y(...)` and `umbrellaBound.c()`; those still need a separate look. What matters is that every signature agrees. Renderable, and overrides like `getArea()`, have to change together with their callers. The real check is a clean build against libGDX, with the hit-test and touch behavior unchanged.